The AI colorize helper no longer builds. It still calls the play manager's old AI colorize setter and posts results to an old LiveData field. The play manager's API has been renamed, and nearby helpers are being moved to the renamed calls in the same sweep. This helper needs to follow so the app compiles. Enabling colorize on a trial and disabling it when the ability order is invalid must keep working exactly as before.

Today, in two places, the helper calls PwPlayManager.getInstance().setAiColorizeEnabled(deviceId, flag, callback). The first is right after recording the trial dialog show time with PwMkvHelper.setAiColorizeTrialDialogShowTime, where flag is true. The second is when the ability order is invalid and the user setting has just been cleared, where flag is false. In each callback it posts a ModDevAiColorize(deviceId, flag, CollectUtil.getBooleanOrFalse(isSuccess)) to liveDataDevAiColorize. The play manager now names these members setAiColorizeEnable and aiColorizeLiveData, in line with the other renames going through helpers such as DefinitionHelper (isFunChnDefinition, syncPlayerFunChnDefinition). So the cause is only the API rename. Nothing about behaviour changes.

I'll move both call sites to the new names. I'm keeping the same arguments, the same callback type (ICallbackP1<Boolean>), and the same payload built with getBooleanOrFalse, so a null success value still reports failure. I'm not adding a wrapper or alias on the manager for the old names, because the other helpers are being moved directly and keeping both names would split the API. I should still check whether any other callers of the old names remain elsewhere. A test should check that after the trial path, aiColorizeLiveData receives a ModDevAiColorize with enabled=true and the callback's success flag. It should also check that the invalid-order path posts enabled=false, including when isSuccess is null.